The REST client singleton keeps whatever Context it is handed, often an Activity, so that screen can stay alive long after it closes. Requests also never get the intended timeout. The client should hold only the application context, and requests should time out as configured.

Right now getInstance stores the caller's context directly on the shared static instance. Whichever Activity called last stays referenced by the singleton, and also by the response handler through setAppContext. Storing context.getApplicationContext() instead removes that tie and still serves the failure toasts, which only need some context. The timeout problem comes from setMaxRetriesAndTimeout: its second argument is the sleep between retries, not the request timeout. So TIMEOUNT ends up as the retry pause, and the real timeout stays at the library default.

I will set the timeout explicitly with setTimeout(TIMEOUNT). I keep the 5 retries but use AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS as the pause between them. Reusing the single call with different numbers would just repeat the confusion. The same misuse appears in TaskHttp and TaskHttpImpl, so they need the same fix. A test should check that getInstance given an Activity keeps the application context, and that a request runs with TIMEOUNT as its timeout and the default retry pause.